When picking tasks from a list, there is no row that shows a check box for each task and lets the user tick or untick it. Screens that need to choose several tasks at once cannot offer this. Each row should show whether its task is selected, toggle when tapped, and update as soon as the selection changes. The existing attachment thumbnail row, with its open and download buttons, should also be usable from other files in the module instead of only inside its own file.

This file holds a private composable, the extension LazyItemScope.TaskItemContent. It draws an attachment thumbnail that opens the image when clicked, plus a download IconButton. Because it is private, nothing else in the module can reuse it. I am making it internal. Its two callbacks also need to point at OpenImageAction and DownloadSourceAction. I should probably confirm those names match what the other action files now declare. The layout and parameters of the row stay as they are.

For selection I want something that fits into a lazy items call the same way the other row-content objects do. That means a class implementing a composable (LazyItemScope, Int) -> Unit that looks up items[index] and hands the work to the new TaskSelectionItem. The selection lives in a SnapshotStateList<Task>. Reading `task in tempSelectedTasks` during composition subscribes the row, so adding or removing a task recomposes it without extra state. I could write a plain lambda that re-checks membership when clicked. Instead I remember the toggle keyed on isSelected and task. That keeps the callback stable between recompositions, so TaskSelectionItem can skip, and the keys keep the captured isSelected from going stale. The class shares its name with the extension function. The signatures differ, but I should check that callers still resolve the one they mean.

Membership depends on Task equality. If Task compares by value, two identical tasks count as one. A task that is edited while selected may also stop matching its old entry. I should look at how Task defines equality. A test should check three things: a tap adds an unselected task and removes a selected one, the check box follows outside changes to the list, and two quick toggles end in the starting state.